The sound controller's API reads like screen and menu handling: refresh, clearScreen, onKeyPress, a menu pool and a screen slot. It actually stops and plays sounds on an audio channel, so callers such as the trade screen read misleadingly. Its comments also describe volumes and key presses that don't happen. The names and comments should say what the code really does.

Today SoundController exposes refresh(), which only calls clearScreen(). clearScreen() clears the ListenerSlot and sets its owner to null. onKeyPress(byte) looks up a MediaTypeReader from the StreamPool and starts the slot, and only does so while enabled. In the trade screen, refresh() is called on setup and in release(). For page 2, checkInput calls onKeyPress((byte)1) when selection is -83 and refresh() otherwise. The nearby comment claims page 3 sets a volume to 700, but the page-3 branch with -93 and 700 is really a vibration of 700 ms. I'm renaming rather than wrapping the old names. That means stopPlaying, playSound, the sounds pool and the channel slot. I'm folding refresh() into stopPlaying(), since it adds nothing.

Behaviour must stay the same. Stopping still clears the current sound. Playing still stops the previous sound first and still does nothing while disabled. Every caller needs updating: GameScreen2, TimedScene, GameplayScreen, Settings, the tests, and probably others. StreamPool's getItem and ListenerSlot's members change too. SoundTest should keep checking that a played clip reaches a started player and that nothing plays while disabled.